SharedPrefManager is a Kotlin class whose values are read through functions such as getSubscriptionTier(), getCurrentQueueTree(), getActiveMeditationDay() and isPurchased(). Several callers still read them with property syntax (subscriptionTier, currentQueueTree, activeMeditationDay, isPurchased), and AnalyticsManager is one of them. With SharedPrefManager's compatibility layer being trimmed, those callers should read the values through the function form, so the project builds against the slimmer class. Analytics must keep reporting exactly the same values it does today: current tier, selected tree, meditation journey day and subscription-active flag.

AnalyticsManager reads SharedPrefManager state in a few places. trackSubscriptionProps reads subscriptionTier and puts it under "Current Tier" first, so a key in props can override it. The two user-property builders compute currentSelectedTree as "Random" when isRandomTree() is true, and otherwise as the name of currentQueueTree. One builder also reads activeMeditationDay for "activeMeditationJourneyDay". The subscription block turns isPurchased into a "Yes"/"No" string. All of these use property syntax on a Kotlin class, while the same file already calls isRandomTree() and getUserGameProgress() as functions. Against the function-based SharedPrefManager, property syntax only works if matching members exist on the class, and the helpers and aliases that bridged older call styles are being removed there. So these reads are likely to break the build.

The fix is a mechanical one-for-one swap to the existing function calls: getSubscriptionTier(), getCurrentQueueTree(), getActiveMeditationDay() and isPurchased(). I could add back property aliases on SharedPrefManager to avoid touching callers, but that is the kind of duplicate surface being cleared out. Keeping one way to read each value is the point. It also matches how the file already calls isRandomTree(). getQueueObject() is another alias for getCurrentQueueTree(), but I'll use getCurrentQueueTree() directly rather than route through a second name.

Nothing about the logic should move. The "Current Tier" ordering stays as it is. The no-progress fallback, which reports 2 trees and 0 coins with habitCoins as a Long or an Int, is untouched. The fixed "enabledDueToNewUser" notification status and the preference-key reads next to these lines also stay the same. The same property-to-function swap is needed elsewhere, for example in the shop dialog (isRandomTree, userGameProgress, currentQueueTree, currentMultiplier) and the daily calendar fragment (currentQueueTree, dayStartTime). Other callers probably need it too, and I need to search the project for remaining property-style reads and for uses of the removed helpers, such as saveNatureSounds, addToTreeQueue, getLevelMultiplier and meditationSkillLevel.

The main check is that the project compiles. Beyond that, a test on the analytics payloads should pin that values are unchanged. currentSelectedTree should be "Random" when the random flag is set and the queue tree's name otherwise. "activeMeditationJourneyDay" should equal the stored day. "isSubscriptionActive" should be "Yes" or "No" following the stored flag. "Current Tier" from storage should still be overridden by a "Current Tier" entry in props.